The insurance templates network resource no longer builds against the reworked storage and network layers. Its DTO and DAO imports point at old locations, and its typed base class gets its type arguments in the wrong order. It needs to compile again and keep fetching, caching and serving insurance templates the way it did before.

Today `InsuranceTemplatesNetworkResource` extends `RoomNetworkResource<List<InsuranceTemplate>, List<InsuranceTemplateDto>>`. It imports the DTO from `dto` and the cache DAO as `storage.InsuranceTemplatesDao`. The sibling resources now parameterise the base as fetched type first, then stored type. `ExperimentsNetworkResource` becomes `<List<ExperimentDto>, List<Experiment>>`, and its `saveToDatabase` takes `List<ExperimentDto>`. So this class has the order backwards. Its overrides would be typed against the wrong side: save would expect domain objects and loads would claim to return DTOs. Swapping the arguments to `<List<InsuranceTemplateDto>, List<InsuranceTemplate>>` lines it up with the others.

The DTO now sits in `ru.mibetec.model.insurance_templates.remote`, and the DAO is `insurance.storage.InsuranceTemplateDao`. The DAO does the template-to-row mapping itself through `insertAll` and `getAll`. I point the imports and the `getService` lookup there rather than keeping a shim under the old names. The rest of the class's overrides still need a look, because their parameter and return types must follow the swap. The DTO fields other than `id` are all nullable strings, so any conversion code must cope with missing amounts. A test should run a fetch, save and read cycle and check that the cached list matches what the server sent.